The search bottom sheet view holder is shared by several row layouts, and not every layout contains every view it binds: the selected-count label, clear-filter icon, year pickers, divider, date picker card, parent container, checkbox, profile image, profile name and rating bar. When a row's layout lacks one of these ids, binding fails and the row cannot be shown. Binding should succeed for every row type, leaving absent views unset.

The view holder binds these fields with Butter Knife's @BindView on Kotlin lateinit properties. The existing comment says they must exist in the row layout and that a missing optional id makes bind fail. That is required-binding behaviour: the binder treats every annotated view as mandatory and throws when the id is not found in the inflated item view. Because one holder serves several row layouts, for example a year-picker row versus a profile row with a rating bar, some layouts will always be missing some of these views.

Butter Knife treats a binding as optional when the field carries a @Nullable annotation. So I am putting androidx.annotation.Nullable on each of the eleven bound views and rewriting the comment to say the views are optional and only those present in a row's layout should be read. The other route the code suggests, splitting into one holder per layout, is a larger refactor of the adapter. Making the properties Kotlin-nullable is another option, but it would mean changing every access site. Annotating keeps the fields and their call sites as they are.

The main edge case is that an unbound lateinit still throws UninitializedPropertyAccessException if it is read. The adapter's bind logic therefore needs a check that it only touches views belonging to the current view type. I also need to confirm that the Butter Knife version in use recognises androidx's Nullable. A test should inflate each row layout, bind the holder without a crash, and confirm that the views present in that layout are initialised.